The preference helper's read and remove methods carry stray numeric suffixes, getString7 and remove3. These names are confusing beside their siblings, such as putString. Callers should be able to use plain getString and remove, with behaviour unchanged, so the API reads consistently.

SsoPreferenceUtil exposes static synchronized helpers that all share one class lock. getString7 encodes the key through KeyEncoder.encode before the lookup and returns defValue for an empty key. remove3 ignores an empty key and writes the removal with apply(), so it completes asynchronously. The trailing digits carry no meaning. It is unclear why they are there. They make call sites such as CameraPlayPresenter's clearCloudUseCache path and requestCloudUseInfo read oddly next to putString. I am renaming them to getString and remove in place and leaving the bodies untouched. I am not adding overloads or deprecated aliases, because keeping both names would preserve the confusion.

This is a rename of public static methods, so every caller has to move in the same step. CameraPlayPresenter has two getString7 calls. Other callers of getString7 and remove3 elsewhere in the project still need a search. Before the rename I also need to check that no getString or remove with the same parameter types already exists in the class, since that would clash. The compiler will catch any callers I miss. A test should check three things: an empty key still returns defValue, remove with an empty key is a no-op, and a value written with putString reads back through getString.